The Firestore/Realm binder base classes are hard to read. Local names are misspelled ("reamObj") or misleading: "toDeleteProgress" holds ids to delete and has nothing to do with progress. In the writable binder, "workouts" is used for generic records of any type. The default filterObjects casts a list to its own type under a suppressed unchecked-cast warning, which hides nothing useful and looks suspicious. I want these names and that default to say what they mean, so the shared sync code reads clearly for every collection. Behaviour must stay exactly the same.

The readable binder syncs Firestore changes into Realm. For each changed Firebase object it looks up the Realm object by "id" and keeps only those whose content differs. It runs them through filterObjects and works out which ids were rejected by taking all changed ids and removing the ids that passed. It then deletes those locally, logs the counts and upserts the valid ones. The full-load path does the same subtraction before calling deleteOldObjects. Both places name that list toDeleteProgress, which reads like a progress object copied from another binder. It is really a mutable list of ids to delete, so I'll call it idsToDelete in both places. I'll fix reamObj to realmObj too.

The default filterObjects returns "this as List<F>" with @Suppress("UNCHECKED_CAST"). The receiver is already List<F>, so the cast does nothing, and the suppression only hides that. Returning this directly means the same thing and needs no suppression. The KDoc line saying the cast does not change the list becomes pointless, so I'll keep only "By default this keeps every object." Subclasses that override filterObjects are unaffected because the signature stays the same.

In the writable binder, the lambda and parameter named workouts carry generic F records, so records fits better. The abstract getIdFromFirebaseObj and getIdFromRealmObj parameters become obj instead of value. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to look for named-argument uses in subclasses or call sites. Overrides that keep their old parameter name probably only trigger a compiler warning, but I'd rather align them.

Alongside this, the repos that filter published programs and diet plans compare "status" against the literal "PUBLISHED". They should use a shared DataStatus.PUBLISHED instead, which keeps the status spelling in one place. I still need to check that the stored status field compares correctly against DataStatus.PUBLISHED in a Realm equalTo, for example whether it is a string constant or whether an enum needs its name passed. Otherwise the query would fail to compile or match nothing.

None of this should change behaviour, so tests should pin down the current outcomes. In one change batch, objects rejected by filterObjects are deleted locally and the accepted ones are upserted, and objects with unchanged content are neither deleted nor upserted. With the default filterObjects, nothing is deleted and every differing object is saved. getPublishedPrograms and getActualDietsPlans still return only published records.